The nearby group foreground service leaks resources and misbehaves over time. Every time group discovery restarts, another 15-second restart timer begins alongside the old ones, and none of them stop when the service is destroyed. Realm instances stay open when a transaction throws. The profile picture stream is never closed. With several message notifications showing, tapping one can open the wrong chat, because the notifications share one pending intent. The endpoint name and id maps may also be null when first used. The service should run indefinitely without piling up timers or open handles, and each notification should open its own chat.

Right now the discovery-restart path creates a fresh anonymous CountDownTimer of 15000 ms every time it runs while mGoogleApiClient is connected. Nothing keeps a reference to it, so nothing can cancel it. If that path is entered again before the previous timer fires, for example when discovery is restarted from a callback, timers stack up and each one restarts discovery on its own. They also keep running after onDestroy has stopped advertising. I want one timer field, groupDiscoveryTimer. Before a new timer is created, any existing one is cancelled, and onDestroy cancels it too. Cancelling before the client is torn down means a late onFinish should not try to restart discovery on a dead service.

In the two methods that write to Realm, realm.close() is called after executeTransaction. If the transaction body throws, close is skipped and the instance leaks, and in a long-lived service those leaks add up. Wrapping the executeTransaction call in try/finally, with the close in finally, fixes both methods. I considered try-with-resources, but Realm's Closeable support and the project's minimum API level need checking, and try/finally is certain to work. Any exception will still propagate, so behaviour for callers stays the same apart from the cleanup.

In the notification builder, largeIcon is an InputStream that BitmapFactory.decodeStream reads, but nobody closes it. The method did not own closing it before, but nothing later in it touches the stream again, so closing it right after decoding is correct. I'll close it in a finally block so that a decode failure does not leak it either. close can throw IOException, which needs a new import. I'll only log it, because failing to close the stream should not stop the notification. A null result from decodeStream still goes straight to setLargeIcon, as it does now.

The chat-mixup bug comes from PendingIntent.getActivity being called with request code 0 for every message notification. The intent always targets the same activity with the same flags and differs only in its extras, so Android treats these as the same PendingIntent. A later notification can end up carrying an earlier notification's ChatId, or the reverse. Meanwhile notify is called with getRandId(), so the notifications themselves are separate. I'll call getRandId() once, store the result as notificationId, and use it both as the PendingIntent request code and as the notify id. That keeps each notification and its intent paired. I prefer this to FLAG_UPDATE_CURRENT, because that flag would make every older notification open the newest chat, which is still wrong. Collisions depend on how wide getRandId's range is, which I should look at. A collision is unlikely and would only bring back the old overwrite for that one pair.

The endpointsNamesIds and endpointsIdsNames maps are declared without a value. If a connection or discovery callback puts into them before whatever code assigns them has run, it throws a NullPointerException. Initialising them where they are declared removes that ordering risk. I should check for any later reassignment that throws away data on purpose. Keeping such a reassignment would be harmless.

For tests, I want to restart discovery several times and confirm only one timer is live, with no restart happening after onDestroy. The Realm instance should be closed even when the transaction throws, and the icon stream should be closed after a notification is built. Two notifications posted for different chats should each open their own ChatId, with the request code equal to the notify id.